The IndexedImage source has leftover noise that makes it harder to read. When it unpacks 1-, 2- and 4-bit packed pixel rows, it casts a byte to int before masking it with 0xFF, which does nothing. The alpha-adjust loop uses the unclear counter name "triggy". The same kind of clutter shows up elsewhere in the game code. I want this file to read cleanly, with conventional names and no pointless casts. Behaviour must not change at all: every pixel and palette lookup must come out exactly as it does now.

Right now the unpacking branches for bitMode 2, 4 and 16 each read a packed byte with an explicit (int) cast and then AND it with 0xFF. Java's & already promotes the byte to int, so the cast is noise and the mask is what matters. The mask has to stay, because without it a byte like 0xA0 would sign-extend, and the shifts (index >> (7 - t)) and the rest would then pull in high bits. The masks with 1, 3 and 15 would probably still hide this for the shifts used, but I keep & 0xFF rather than risk it.

The alpha loop walks every pixel over columns * rows and uses a counter called triggy. Its name is unclear and it is just a pixel index, so i fits. The body stays as it is. A pixel whose (byte)(pixels[i] >> 12) is zero is skipped, so fully transparent pixels keep alpha 0. Any other pixel has its top nibble cleared with & 0xFFF and replaced by (newAlpha << 12) & 0xFFFF. Renaming the counter touches only the loop header and the three uses inside it.

The other classes are getting the same cleanup: NumberImage and SoundManager drop triggy, and Level drops redundant casts. So I keep names consistent, using i for a plain index and a descriptive name where the variable means something more. No callers change, because nothing public is renamed. Any test should lock in what happens now. Unpacking a known row must give the same output, for example 0xA0 in 1-bit mode and 0x3A in 4-bit mode giving 3 then 10. Setting alpha 8 must turn 0xF123 into 0x8123 and leave alpha-0 pixels untouched.